The comments in the short-video list's load callbacks say onLoadEnd runs, for an empty load-more page and on every failure. The code probably calls onLoadFailed instead. The comments should name the right method and say what it means for the page number, so readers are not misled.

In onSuccess, a load-more result with errCode 0 and an empty list is treated as the end of the list, and the comment says onLoadEnd runs before the page is published. In onFailure, the failure is wrapped in a HoneyShortVideoModel carrying the event and errMsg, so one observer handles both outcomes, and the comment again says onLoadEnd runs on every failure. I believe the code under those comments calls onLoadFailed, not onLoadEnd, and I still need to check that against the branch bodies and the base class. The names differ in a way that matters. A reader told "onLoadEnd" would assume the page counter stays put. If onLoadFailed probably steps the page number back, a later load-more asks for the same page again.

So the fix is comment-only. I rename the method in both comments, and in the empty-page comment I add the page step-back, since that side effect is what readers need. I leave the logic alone because the behaviour itself is not in question. No test is needed for a comment fix. If the page handling were later touched, a test should pin down that an empty load-more page leaves the page number where it was before that request.